When a map's install button is tapped, an interstitial ad is shown before the download screen opens. Right now the download screen can open twice, once when the ad closes and again when the automatic load of the next ad fails. If the ad fails to show, it does not open at all. It should open exactly once, whichever way the ad ends.

Just after showing the interstitial, the click handler registers an InterstitialCallbacks. Both onInterstitialClosed and onInterstitialFailedToLoad store mapIndex as the selected map and start FindTheButtonModDownload. onInterstitialShowFailed is empty, so a show failure leaves the user stuck on the list. The registered callbacks stay installed after the ad ends. If the SDK then tries to preload the next interstitial and that load fails, the failed-load handler fires and starts the download screen a second time. I want every ending to navigate, but only once. The simplest way is for whichever handler runs first to unregister the callbacks with Appodeal.setInterstitialCallbacks(null) before it navigates. onInterstitialShowFailed can just delegate to onInterstitialClosed. I'm not adding a boolean guard, because clearing the listener also drops the reference to this activity.

FindTheButtonBtnManag uses the same pattern and needs the same fix. A test should set Appodeal.interstitialFilled, click the install button on row 2, and idle the main looper. It should then check that exactly one FindTheButtonModDownload intent was started and that the selected map index is 2.